In SessionReminderManagerEU, NetworkResult is imported under the alias ApiResponse, so the when branches over the reminder response read as ApiResponse.Success and ApiResponse.Error. This hides the real type and makes the file harder to search and read. The code should use the type's actual name, with behaviour unchanged.

Right now the file imports network.NetworkResult as ApiResponse. The only place the alias is used is the when block that checks response.response. A Success branch returns result.data. An Error branch looks at response.code, and on 401 it calls updateMemberUseCase.execute() and then retries. The alias adds nothing here. It only makes a reader look up what ApiResponse really is. It also means a search for NetworkResult will not find these branches.

I'm removing the alias, not renaming the type. The type already has a clear name in network, so the fix is to use it directly. The import becomes a plain import of NetworkResult, and the two branches refer to NetworkResult.Success and NetworkResult.Error. The subclasses, the branch bodies and the 401 handling all stay as they are, so behaviour doesn't change. I need to check that nothing else in this file still refers to ApiResponse, because the build fails if anything does. No new test is needed. The existing tests on the success path and the 401 retry path should pass without any change.